The core box type in the CSS view layer is named `LayoutBox`, which doesn't say what kind of box it is. We want it called `BlockBox` across the codebase, including the table section layout, interfaces, listeners and comments. Box behaviour must not change.

`TableSectionLayout` keeps a `LayoutBox` as its `context`, takes one in its constructor, and reads the table element from it through `getElementNode()`. This is a pure rename, so the class only needs its import, field type and constructor parameter switched to `BlockBox`. Nothing in the layout logic changes, and `tableElement` is still read from `context.getElementNode()`.

I am doing a full rename rather than adding a subclass or alias. An alias would leave two names for one concept, and the whole point is to settle on one. The class is public and appears in many signatures, so every reference has to move together or the build breaks. That covers the traversal predicates and filters, `NodeListener`, `PhasedListener`, `PaintGroupPainter`, `ReplacedElementFactory`, `TwinHandle`'s bound, `PageFloatAnchor`'s superclass, `NodePair`, nested uses like `BoxType`, and comments such as the one in `BoxFlag`. Any reflection or string lookups of the old name still need a search. No new tests are needed beyond the existing suite compiling and passing unchanged.